The withdraw summary screen talks to the invest API through helpers with opaque names: a client reached by a bare static call with one-letter methods, a separate callback class for the final withdraw submission, and an adapter whose listener methods are just a() and b(). Nobody can tell from this screen what the confirm button actually does on success or on error without opening those classes. I want the screen to read plainly: clearly named API calls and adapter hooks, and the submit outcome (error dialog, success screen, closing the withdraw flow) visible right where the request is sent. Behaviour for users should not change.

Right now the confirm handler builds a WithdrawTransactionRequest, sets the pre-withdraw id, shows progress and calls yr2.e().p with a go2 instance built from this and activity. Loading the page calls yr2.e().f with a PreWithdrawRequest and an anonymous callback, and the rows are bound through a ut2 adapter whose listener type ut2.b has methods a() and b(), both empty. The names are unclear, and the outcome of the submission lives in go2 instead of here, which makes this screen hard to review.

The same client is used from the other invest screens (balance, pre-transaction, withdraw, Mernis check), so I'm moving them all onto one readable client, InvestApiClient.getInstance(), with methods named for what they do: submitWithdrawTransaction and getPreWithdrawView here, and getUserBalance, preTransaction, withdraw and checkMernis elsewhere. Because the client type is shared, this screen and the others have to switch together; a half-renamed client would not compile. The adapter becomes SummaryAdapter with an ActionListener exposing onCancel and onAgreementChanged, which both stay no-ops here just as a() and b() were.

For the submit callback, I could keep a separate named class instead of go2, but the neighbouring screens are getting the same treatment (do2 and eo2 are replaced by inline callbacks), and the point is to have the flow visible at the call site. So I write an anonymous Callback of ColendiBaseResponse. On response it dismisses the progress dialog; if there is an error body it reads it and shows showErrorResponseDialog, otherwise it starts InvestWithdrawSuccessActivity from activity, finishes hostActivity when it is non-null, and finishes activity. onFailure only dismisses progress. I still need to confirm that go2 did exactly this, so users see no change, and that hostActivity is the withdraw form that opened this summary, which is probably how start() is wired from InvestWithdrawActivity.

Edge cases: hostActivity may be null if the summary is started some other way, hence the null check before finishing it. Reading the error body can throw IOException, so I catch it and print the stack trace; I need to make sure IOException is imported in this file. A network failure leaves the user on the summary with no message, which matches the existing comment for the pre-withdraw load. I also import ColendiBaseResponse for the callback type and drop the go2, ut2 and yr2 imports.

A test should pin down that a successful submission opens the success screen and finishes both the summary and the host form, that a null host only finishes the summary, that an error body shows the error dialog and keeps the screen open, and that a failure just dismisses the progress dialog. For loading, the adapter should still receive response.body().getComponents() with inert listener hooks.